In MarginBdzqQueryMain, the local variable holding the current page's index in the menu array is named `localTabType`. That reads like a tab type, not a position, and it is confusing next to `type`. It should have a name that says it is the selected button's position, and behaviour must not change.

The code maps `type` to a menu name with `getNameByType`, then to an index with `getPositionByName`, and stores the result in `localTabType`. A value of -1 skips all button updates. Otherwise, each button within `namePublic` gets its label and black text, and the one whose index matches turns blue (0xff3572f1). The comment above already calls this value a position in the menu array. The word "Type" in the name suggests it is the same kind of value as `type`, which it is not, so it invites mistakes.

I am renaming it to `currentPosition` in its declaration, in the -1 check, and in the per-button comparison. I am not restructuring the loop or the -1 guard, because the goal is purely readability. The variable is local, so nothing else in the file or project should need changes. A test only needs to confirm the same button is highlighted for each `type`, and that nothing changes when the lookup returns -1.